The flag that decides whether users may pick an existing image as an attachment is named as if it chose the back camera. The JavaScript bridge call setAllowPickFileAttachment feeds it, and the value goes to setAllowPickingImage on the media capture. The misleading name makes the behaviour hard to follow. Rename it to match what it does, with no change in behaviour.

Today SurveyActivity keeps a boolean useBackCamera, set through setUseBackCamera. In startImageRecording the only use of it is to pass it to surveyMediaCapture.setAllowPickingImage. The JavaScript interface method setAllowPickFileAttachment in MobiAuditJSStuff calls setUseBackCamera with a parameter that is also named useBackCamera. So the value really controls whether picking an image is allowed, and camera selection has nothing to do with it. The name probably predates its current purpose, and anyone reading it would expect a camera toggle.

I will rename the field to allowPickingImage and the setter to setAllowPickingImage. That name matches the capture call it feeds. The default stays true. In MobiAuditJSStuff I will update the caller and its parameter name. The @JavascriptInterface method name setAllowPickFileAttachment stays as it is, so existing web pages that call it keep working. I still need to look for any other callers of setUseBackCamera. A test should check that calling setAllowPickFileAttachment(false) leads to setAllowPickingImage(false) on the capture when image recording starts, and that the default is still true.